When ZK's servlets are added to a project's web.xml, the web content folder is found by a private lookup of WTP's component file. The rest of the plugin probably locates that folder through its own project model, so the two can disagree. This lookup should come from one shared place that other code can also use, so that every part of the plugin agrees on which folder holds the web content.

Right now appendZKWebSettings works out the web content folder by hand. It starts from the project's "WebContent" folder. If .settings/org.eclipse.wst.common.component exists, it queries that file for the wb-resource whose deploy-path is "/" and casts the member at its source-path to an IContainer. That duplicates knowledge the project model already carries: ProjectFactory.getDynamicWebProject(project) exposes getWebContent(). I'd rather have one source of truth than keep a second parser of the component file that can drift from it. So I'm adding a public static getWebContent(IProject) on WstUtils that delegates to the dynamic web project. appendZKWebSettings then resolves WEB-INF/web.xml through it, and other callers can use the same helper. The javadoc no longer needs to describe the component-file rule.

For edge cases, the new helper's contract says it returns null when the project is not a web project. appendZKWebSettings will call getFile on that result, so a non-web project would throw. That call sits inside the existing try, but how the catch handles it still needs a look. The old code could also throw a ClassCastException or hit null when source-path did not resolve. Callers of the new helper must check for null. Tests should pin down two things: web.xml is found in a non-default web content folder declared by the component file, and the servlets are appended there. The test fixtures probably need a project set up that way.